In BoundAfterDraw.initCircle, the sprite for the bounce circle sits in a local variable named b2. That name says nothing about what the object is, and a reader could take it for a Box2D reference. The variable should get a descriptive name so the method is easier to read, with no change in behaviour.

Right now initCircle builds a CCSprite from "play/object_bounce_circle.png". It tags it with TAG_SPRITE_CIRCLE, centres it on the content size with a 0.5/0.5 anchor, and adds it as a child with that same tag as the z-order. All of that is correct. The only problem is the local name b2, which is unclear and in a physics-heavy codebase probably reads like a Box2D handle. I'm renaming it to circle to match the tag and the image. I'm not pulling the setup into a helper, because the method is short and a rename is all it needs.

The variable is local to this method, so no other code refers to it. The same kind of cleanup fits elsewhere: the wall parameter in the contact listener and the angle variable in Bound. Nothing about tags, positions or z-order changes, so there is no new behaviour to test. The existing scene setup should still find the circle by TAG_SPRITE_CIRCLE.